Checking a download's status through the file downloader opens a DownloadManager cursor and never closes it. Repeated status polling therefore leaks cursors, and Android logs warnings about them. Each query's cursor should be released once its status data has been read, on every return path.

Right now queryStatus builds a DownloadManager.Query filtered by id and runs with(downloadManager.query(query)) so the column lookups read like members of the cursor. It pulls the status, reason and title column indices, then returns either the mapped status data or a FileExportService.StatusData with DownloadStatus.FAILURE. Nothing closes the cursor on either branch. Because this is called for every poll, the open cursors probably pile up until the finalizer complains.

I will wrap the query in Kotlin's use so the cursor is closed after the block returns and also if it throws. Keeping the existing with(cursor) inside the use block leaves the body untouched, and the return inside the block still returns from queryStatus. The other option is a try/finally with an explicit close, which is more verbose and easier to get wrong. A test should check that the cursor is closed for both a found download and a missing one, and that the returned status is the same as before.